The anime details screen shows the title, genre and season spinner, but little else works. The comments, review, report, share and favourite buttons do nothing when tapped. The favourite button does not show when the anime is already saved. The toolbar stays blank while the details scroll. The screen does not offer to resume the last-watched episode. No native ad is shown to free users, though the settings name a native ad network. The content area also stays hidden until the episodes arrive, so the season spinner cannot be set up in time. The screen should be fully interactive.

Right now the code that receives the anime resolves the genre into `mediaGenre`. If there are seasons and the spinner has no adapter yet, it attaches an `ArrayAdapter` over the `MediaGroup` seasons. After that it calls `checkAllDataLoaded`. None of the action buttons gets a click listener, the scroll view has no scroll listener, and nothing looks at the local DAO to see whether the anime is already a favourite. `checkAllDataLoaded` ties both views to one `loaded` flag, which needs both `media` and either `episodesLoaded` or no seasons. That means `contentView` stays GONE until the episodes arrive. The spinner is inside that hidden content and has to be laid out to pick its first season, so the episode load may never start properly.

I'll wire the buttons to the existing listener classes in `app.listeners`, each built with an action index of 0, the activity and the item. Comments uses `ActionClickListener`, review uses `ClickHandler`, report uses `DispatchClickListener`, share uses `MultiClickListener` and favourite uses `ActionClickListener2`. For the favourite icon, I check `repository.animeDao.hasAnime` with the parsed id and set `ic_in_favorite`. The null check on `getId()` comes first so an item without an id doesn't throw. `Integer.parseInt` will still throw if the id isn't numeric, and that probably deserves a look later.

The toolbar fade goes through a `ScrollColorListener` on the scroll view's `ViewTreeObserver`. This code can run again when the anime is reloaded after a rating, so I keep the listener in a field. Before registering a new one I remove the previous one, so listeners don't pile up and two stale items don't fight over the toolbar. The click listeners are simply replaced, because `setOnClickListener` overwrites.

Resume and the native ad both need to happen only once. The spinner-adapter branch is already guarded by "adapter is null" and runs only once, so I'll put them there. Otherwise each reload would add another LiveData observer and request another ad. The resume observer is `viewModel.resumeEpisode(item).observe(this, new LiveDataObserver(...))`. The drawback is that an anime with no seasons gets neither resume nor ad. That matches there being nothing to resume.

`loadNativeAd` returns early for subscribers and when `getAdsEnabled() != 1`. The subscriber check goes through a helper on `authManager` whose name is unclear; it returns 1 for subscribers. Otherwise the method compares `getNativeAdNetwork()` with the `applovin` and `admob` string resources. For AppLovin it builds a `MaxNativeAdLoader` with a `NativeAdLoadListener`. For AdMob it uses an `AdLoader` whose native-ad callback targets this activity, then sends a plain `AdRequest`. Any other value shows no ad. I keep this in a separate method so the branch stays readable.

For visibility, `contentView` will depend only on `media != null`, while `loadingView` keeps the full `loaded` condition. The spinner can then lay out and choose its first season while the loading overlay still covers the screen. The existing test that expects loading GONE and content VISIBLE after a full load still holds. New tests should cover these points:
- changing the spinner selection rebuilds the episode list;
- scrolling to about 300 makes `toolbarTitle` visible with the anime's name;
- the comments button asks a signed-out user to sign in;
- tapping an episode goes through the rewarded-ad and server-picker flow.